The warehouse job test is named for receipts, write-offs and inventory all changing stock, but today it only covers an incoming receipt. It creates a receipt for Apple and Pear and checks their stock, and never writes anything off. I want the test to also post a write-off through the operations tab and prove that stock goes down by the written-off quantity, while products not in the write-off stay as they were. Without this, a regression in how write-offs move stock would go unnoticed even though the test's name claims to cover it.

Right now receiptWriteOffAndInventoryChangeTheStock starts the main activity as admin and opens the receipts screen. It creates a receipt named R-1 and loops over Apple with 10 and Pear with 4. For each pair it clicks addNewItem, waits for the item dialog by its tag, picks the product, types the quantity and confirms, then waits for the dialog's view to go away. After saving, it waits until Pear's stock is no longer "0" and checks Apple at 10 and Pear at 4. Nothing in it touches a write-off, so the name promises more than the body covers.

Adding a write-off means walking the same add-item flow again against a different document dialog with a different item dialog tag. Pasting the loop body a second time would be brittle, so I'll lift it into a small addItem helper. It takes the document dialog, the item dialog's tag, the product and the quantity. The item dialog is looked up through the document's parentFragmentManager, the same way the loop does now. The receipt then becomes two plain addItem calls, which read more clearly than the loop over pairs did.

Getting to the write-off screen needs a second helper. The operations tab, WarehouseOperationsTabFragmentCro, has an inner TabLayout, innerTabLayout. I'd rather pick the tab by its title string than by a fixed index, so that reordering tabs doesn't quietly point the test at the wrong screen. openTab will go through the tabs, select the first whose text equals getString(title), and then wait for the shown fragment of the reified type in the tab's childFragmentManager. I'm passing an empty tag to awaitShown there. That relies on how awaitShown matches child fragments, and I still need to confirm it resolves the page by type when the tag is empty. If the title isn't found, first throws, which gives a clear failure.

The write-off itself mirrors the receipt. I click createNewWarehouseDocument on WriteOffGoodsFragmentCro and await the dialog tagged WriteOffGoodsFragmentWriteOffGoodsDialog. Then I add Apple with 3 using the WriteOffGoodsDialogAddWarehouseItemDialogFragment tag and save. I'm not setting a document name here. The write-off dialog probably doesn't require one, but if saving is blocked without it, the idle wait will time out rather than pass, so it can't hide the problem.

On the assertions, after the receipt I'll add an explicit check that Pear is at 4. Right now that is already asserted as well, beyond the wait condition, which checks that Pear is no longer "0", not that it equals 4. After the write-off I wait until Apple is no longer "10". Then I assert Apple is 7, which is exactly 10 minus 3, and that Pear is still 4. That last check matters because a write-off that touched every line, or the wrong product, would otherwise slip through.

New imports are needed for TabLayout and WriteOffGoodsFragmentCro. The layout IDs and the write_off_title string should already exist, but the exact dialog tags are worth checking against how those dialogs are shown. The inventory step the test name mentions is still missing after this. I'm leaving it for a follow-up, which the openTab and addItem helpers should make easy.